When a user shares to WeChat Moments from this fragment and their WeChat client is too old, nothing happens. No message or update prompt appears. The "client too old, please update" toast and upgrade dialog show only when app registration fails, which is the wrong case. A client that reports exactly the minimum supported version is also rejected. Outdated clients should get the update prompt, and clients at the minimum version should be allowed to share.

Right now the branch compares `wxApi.getWXAppSupportAPI()` against `TIMELINE_SUPPORTED_VERSION` with a strict greater-than, so a client exactly at the threshold counts as unsupported. The `else` that shows the toast, cancels `shareDialog` and opens `upgradeDialog` hangs off `wxApi.registerApp(appId)`, not off the version check. As a result, a below-threshold client falls through the outer `if` with no `else` and gets silence. A registration failure, meanwhile, gets a message blaming the client version. The nesting is simply attached one level too deep.

I'll change the comparison to `>=` and move that `else` block out a level so it pairs with the version check. The closing brace moves with it. The toast text and the dialog setup stay as they are. The success path that builds the `WXImageObject` is unchanged apart from now also running at exactly the threshold.

The same misplaced `else` and strict comparison appear in the other WeChat share handlers that use 553779201 or 0x21020001, so those get the identical fix. Their comments describing the old behaviour need correcting too.

A test should pin down three cases: a support level equal to the threshold proceeds to share, one just below shows the toast and the upgrade dialog, and one above still shares.